The office settings test, SH1, covers only the theme switch and the troubleshooting screen. Two entries on the settings tab go untested. One is the biometrics option, which sits behind the PIN. The other is the privacy policy. A regression in either would pass unnoticed. The test should cover both, so every settings entry an office user can reach has a check.

Right now sh1OfficeSettings starts Olivia unlocked, opens the settings tab, and taps the theme entry. It checks that the shadow UiModeManager reports MODE_NIGHT_YES. Then it opens troubleshooting and waits for TroubleshootingFragment. Biometrics and privacy are never touched. Biometrics set-up should ask for the PIN first, so the test has to start Olivia with a known PIN, "1357", passed to startUnlocked. Then I tap the biometrics entry and wait for SecurityActivity to be on top. I type the PIN and tap skip, so no biometric hardware is involved under Robolectric. After that I wait until the only screen left is OfficeAppActivity, which proves the flow returns cleanly to settings.

I keep the existing theme and troubleshooting checks as they are. Troubleshooting replaces the settings view, so I press back before tapping the privacy entry. The privacy check waits for a fragment ending in WebViewFragment, which pins down that the policy opens in-app. No app code needs to change; only the test and its comment do.